The geo data loader is hard to read because several names are misleading. The district channel cache and its local variables say "distinct" instead of "district". A grouped map is just called `rest`. The local MD5 of the geo tree is named like a getter. A redundant cast clutters the tree parsing. Similar sloppy names appear in the geo API client, the geo channel VOs and several `toMd5` helpers. I want these names to say what they hold, with no change in behaviour. Readers and reviewers keep tripping over them, and the "distinct" spelling invites real mistakes later.

Today `GeoDataLoader` keeps a Guava `Cache<Pair<String, Long>, List<GeoImmutableDistrictChannelVo>>` named `distinctChannelCache`. It builds it with a maximum size of `DISTRICT_CACHE_MAXIMUM_SIZE * FREQUENT_CHANNEL_SIZE` and clears it in the invalidation block next to the other caches. The lookup method first reads the cache by channel code and district id. On a miss it groups the district's `getChannelDistricts()` by non-blank channel code into a map called `rest` and takes the entry for the requested code. It caches that entry only if it is non-empty and otherwise returns null. The logic is fine. The problem is the word "distinct", which reads as "deduplicated" rather than "district". The neighbouring `provinceChannelCache` and `cityChannelCache` make the intended name obvious.

The fix is to rename, not restructure. I'll rename the field to `districtChannelCache` and the local `channelOfDistinct` to `channelOfDistrict`. `rest` becomes `channelsByCode`, since that is what the `groupingBy` result is. I considered replacing the group-then-get with a plain filter on the requested channel code, which would also avoid building a map per miss. But that is a behavioural refactor and belongs in a separate change. Here I want every edit to be a name change, plus one syntactic cleanup, so review stays trivial.

In the refresh path, `getTreeMd5Digest` looks like a method name but holds the MD5 of the local tree JSON that is passed to `api.isGeoChanged`. `localGeoTreeMd5` says that directly. In the parse step, the explicit `(List<ProvinceChannelNodeRespVo>)` cast around `JsonUtils.json2Obj(geoTreeJson, List.class, ProvinceChannelNodeRespVo.class)` is probably redundant, because the method most likely returns a type parameter inferred from the assignment target. I still need to confirm its signature so dropping the cast compiles without new warnings. If it returns a raw `List`, the assignment needs an unchecked suppression instead.

The same cleanup applies in the other classes. In `GeoApiImpl`, `getTreeUrl` and `getIsChangedUrl` are `@Value`-injected fields, not getters, so they become `treeUrl` and `isChangedUrl`. The property keys `wine.geo` and `wine.geo-is-changed` and their defaults stay as they are, so configuration is untouched. The local `temp` in `getGeoTree` becomes `response`, matching `isGeoChanged`. The `toMd5` helpers in `PostTypeMap`, `PostMap` and `OrgNodeVO` all name their JSON `roleAuthorityMapJson`, which looks like a copy from another class, and each gets a name for its own type. The constructors of the geo channel province, city and district VOs take `cName` and become `channelName`. In `OrgNodeVO`, the private recursive helper overloads `getParentOrgByTypeCode` even though it takes a predicate, so it becomes `findParentOrgByPredicate` and its comment is corrected. `GeoImmutableTreeVO`'s `covertTo...` methods become `convertTo...`.

Edge cases are about keeping behaviour identical. All renamed fields and helpers are private, and the VO constructor parameter names are not part of any binary contract. I still need to check that nothing touches `getTreeUrl`/`getIsChangedUrl` or the cache field by reflection or in tests. Null results from the district lookup must still go uncached. Blank channel codes must still be filtered out before grouping.

Tests only need to pin down that nothing changed. The district channel lookup should return the matching list and serve it from the cache on a second call. It should return null for an unknown code or an empty channel list. It should go back to the source after invalidation. The refresh path should still call `isGeoChanged` with the digest of the local file. `getParentOrgByTypeCode` should still find the nearest ancestor with the given type code.